The load-more scroll listener calls RecyclerView and LinearLayoutManager through single-letter methods such as u(), s(), a() and b(). Those names are not the public support-library API, so the class is hard to read and won't build against the real library. It should use the public RecyclerView method names while keeping its paging behaviour exactly as it is.

Right now the listener reads the visible range with linearLayoutManager.u() and s(). It gets the total from adapter.a(). It registers and unregisters itself with recyclerView.a(...) and b(...). Going by how the values are used, u() is the last visible position, s() the first visible, a() the item count, and the two RecyclerView calls add and remove a scroll listener. The sibling classes being updated at the same time point the same way: NoticeSnsAdapter's a() becomes getItemCount(), and MyCaichiView's scroll-listener a(...) becomes addOnScrollListener. So I'm mapping these to findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount, addOnScrollListener and removeOnScrollListener.

This is a rename only. The idle-state edge checks, the reverse-layout ordering and resetScrollState in detach() stay untouched. I'm not adding wrapper helpers, because calling the public API directly is what the rest of the project is moving to. I still need to look over the rest of the file for other obscure calls. A test should show that attach registers the listener once and detach removes it. It should also check that scrolling to the bottom edge in normal layout, and to the top edge in reverse layout, still reports as it does now once scrolling is idle.